Throughout the UI-building code, layout sizes, layout rules and API-level checks are written as bare numbers: -1 and -2 in LayoutParams constructors, 13 in an addRule call, and 16 in Build.VERSION.SDK_INT comparisons. Readers have to remember, or rely on comments, that these mean match-parent, wrap-content, center-in-parent and Jelly Bean. This makes the view code hard to review and easy to get wrong when edited. The same numbers should be written as the platform's named values wherever they appear, across all the affected screens. No layout or runtime behaviour may change.

In this class, views are built in code and sized with raw integers. The voucher list and schedule card sections create LinearLayout.LayoutParams with a width from Utils.getWidthDevice(context) and a height of -1. Some RelativeLayout.LayoutParams use -1 for both dimensions. The schedule column, relleno, and the title, fecha, hora and extra TextViews use -2 or a mix of -1 and -2. The ScrollView in the paged view gets FrameLayout.LayoutParams(-1, -1). The zoomable TouchImageView uses addRule(13), with a comment saying that means CENTER_IN_PARENT. Two onGlobalLayout listeners in CustomGridAdapter compare Build.VERSION.SDK_INT against 16 to decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener.

None of this is a functional bug. The problem is readability. A bare -1 only means MATCH_PARENT if you already know that, and a -2 slipped into the wrong argument looks nearly the same. The comments that explain 13 and the meaning of -1 and -2 exist only because the numbers don't say what they are. Other files I'm touching at the same time, such as FragmentTours, FragmentMapView and AlertSR1, have the same habit. The goal is one consistent style across them.

I'll use the constant from the same class whose LayoutParams is being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout gets RelativeLayout.LayoutParams.MATCH_PARENT, and FrameLayout gets FrameLayout.LayoutParams.MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT everywhere would also work and be shorter. I'd still rather have each call read in terms of its own type, which is what the other files are doing. For the rule I use RelativeLayout.CENTER_IN_PARENT, and for the version check I use Build.VERSION_CODES.JELLY_BEAN. I'm not touching the "<" comparison or which branch calls which method. Only the literal changes.

On edge cases, this has to stay byte-for-byte equivalent. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_IN_PARENT is 13 and JELLY_BEAN is 16. These are compile-time constants, so they inline to the same values. The main risk is a transcription slip, like turning a -2 into MATCH_PARENT or swapping width and height. I need to check each call's two arguments against what was there, especially the mixed (-1, -2) pairs. The non-literal arguments must stay exactly as they are: ParentWidth, the computed heights such as getHeightDevice * 0.15, and the ancho/alto pair. Parent_params is reassigned inside the loop as well as declared before it, and both places need the same treatment. I also need the right imports. Build, FrameLayout, RelativeLayout and LinearLayout are already referenced in this file, so probably nothing new is required, but I'll let the compiler confirm.

Beyond this file, the same substitution has to be done in the fragments and dialogs that share the pattern, so the codebase doesn't end up half-converted. The comment above the addRule call ("13 is RelativeLayout.CENTER_IN_PARENT") becomes redundant once the constant is used. I may leave it or drop it, but it is harmless either way.

For testing, behaviour shouldn't move, so the useful check is that the affected screens render identically. That covers the voucher list rows with their square image box, the schedule card text sizing, the paged ScrollView container and the centered zoom image. A layout or screenshot comparison before and after would show that. It would also be worth a quick check that the global-layout listeners still detach after the first pass.